The PIN, OTP, passcode and month/year dialogs take their listener through a required constructor argument. When the app is restored after a process restart or configuration change, the system recreates these fragments with no arguments and this fails. They should survive recreation instead of breaking the app.

Right now CreatePinDialog takes a non-null OnClickListener in its only constructor, and the next button calls createPinClicked on it directly. Android restores fragments through reflection using a no-argument constructor, and this class has none, so restoration probably fails. Even with one, the listener cannot be saved in the bundle, so a recreated dialog has nobody to report to. I make the parameter nullable with a default of null. That gives Kotlin a no-arg constructor. In onCreateView, if the listener is null, I call dismiss() so the orphaned sheet closes. The click handler then uses a safe call.

Moving the listener to a fragment-result API or an activity cast would be cleaner, but it touches every caller. The same pattern has to go into the sibling dialogs. MonthYearPicker and ChangePasscodeDialog also need defaults for their other parameters. A test should recreate the fragment and check that it dismisses without crashing, and that a normal click still forwards the typed text unchanged.